The Properties dialog on the all-videos screen shows the wrong "last modified" day. Instead of the day the file was actually changed, it shows a date that is probably stuck near January 1970, whichever video you open. The day shown should be the file's real modification day, in the same short day-month-year form as now. The fix should be covered by tests that open Properties on a known file and check the day. Pulling the list down should also be pinned by a test: it rescans the folder, shows newly added videos in newest-first order, and stops the spinner.

Both video loaders, LoadVideosCoroutine and VideoRepository, read MediaStore's DATE_MODIFIED with a plain getLong and store the result directly in the model. MediaStore keeps that column in seconds since the epoch, while the model, and the date formatter that reads it for the Properties dialog, expects milliseconds. So a file changed in 2020 is stored as about 1.6 billion, which read as milliseconds falls in mid-January 1970. That is the cause. It is a units mismatch at the point where the cursor is read, not a problem in the dialog.

I want to convert where the value leaves the cursor, multiplying by 1000 in both loaders, and not divide or rescale in the formatter. The model field is described as milliseconds, and other code that sorts by date keeps the same order either way, since scaling does not change order. Fixing it once at the formatter would leave the model holding seconds while everything else assumes milliseconds. Both loaders need the same fix, otherwise the date would depend on which path loaded the list. I'll leave a short comment at each spot saying the column is in seconds and the model is in milliseconds, so nobody drops the factor later. Overflow is not a concern: seconds times 1000 fits easily in a Long.

For the Properties test I open the item menu on alpha.mp4, choose R.id.item_media_properties, take the latest AlertDialog, and compare the text of tv_last_modified against SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) applied to Date(1_600_000_000_000). That is probably the modification time the fixture gives alpha.mp4; I need to check the setup to confirm. I format the expected value the same way rather than hard-coding a string, so the test does not depend on the machine's locale or time zone, but it still fails if the value is off by a factor of 1000.

For pull-to-refresh, I add gamma.mp4 with a newer modification time and then drive the real gesture. The SwipeRefreshLayout needs a measure and layout pass first, or it has no size to track a drag against. Then comes ACTION_DOWN, a few ACTION_MOVE events moving down, and ACTION_UP, after which isRefreshing should be true. There is a catch. The layout only calls its refresh listener when the spinner's animation ends in a drawn frame, and Robolectric ends view animations without drawing. So the test finds the child that is not the RecyclerView and calls View's onAnimationEnd on it through reflection. I'll note why in a comment, because it looks odd otherwise.

The refresh test must check that, after the rescan, the names read beta.mp4, gamma.mp4, alpha.mp4, newest first, with gamma placed by its real time. It must also check that the spinner has stopped. That confirms the listener rescans, the adapter updates, and refreshing is switched off. Together with the Properties test, it does not confirm that dates are now in consistent units across the reload path, since scaling does not change the order it checks. I'll update the class comment to mention properties and pull to refresh.